In the timeline, a post's text gets cut short. Each post only takes the width its content asks for, so the text ends up about as narrow as the post's options button. A post should span the full width of the timeline so its whole text shows.

Right now onCreateViewHolder builds a PostView with a null attribute set and hands it straight to TimelineViewHolder. It never sets layout params, so RecyclerView's layout manager probably falls back to its default, which is wrap_content in both directions. The post then measures only as wide as its widest child. Judging by the symptom, that is the options button, and the text view gets squeezed to that width. The fix is to give the PostView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it in the holder. Height has to stay wrap_content so posts of different lengths keep their natural size.

Setting the params here, where the view is built, seems better than changing PostView itself. PostView is built in code without XML attributes, so nothing else supplies them, and the timeline is the context that knows a post should fill the row. The test should lay the list out at a known width, 480, and check that the post's text view, view_post_tv_post, comes out exactly that wide.